The main news screen misbehaves in a few linked ways. When it is opened with a `news_id` (for example from a notification) and that item cannot be loaded or its data is incomplete, the rest of the screen never loads and the user sees no list. Scrolling near the bottom keeps firing page requests, even while a page is still loading or after a short final page. Picking a category keeps the old paging position. Each resume also leaks network threads. The screen should always load, page once per full page, restart paging per category, and stop leaking threads.

Right now, when `newsId` is set, `onCreate` hands off to `getNewsById`, and `doRestOnCreate` runs only from that request's success listener. The error listener is empty, and the `JSONException` catch only logs. So a failed request or a missing field leaves the screen with no list and no loader transition. The fix is to call `doRestOnCreate` from both the catch and `onErrorResponse`, so setup continues without the pinned item. I still need to check that the success path calls `doRestOnCreate` only after the parsing that can throw. If it runs earlier, the catch could run setup a second time. I also need to update the comment above the `getNewsById` call, which currently says setup is not reached on failure.

The thread problem comes from every fetch method creating its own queue: `getNewsById`, `getAllCategory`, `onResume`, `getAllNews` and `prepareExitDialog` each call `Volley.newRequestQueue(this)`. A new queue starts its own dispatcher threads, and nothing ever stops the old ones. Since `onResume` runs on every return to the screen, the threads pile up. I could stop each old queue before replacing it, but that would cancel requests still in flight on it, such as a page load racing the fresh-news check. Keeping one queue for the activity is simpler. Each site creates it only when `mRequestQueue` is null, and a new `onDestroy` stops it so its threads end with the screen.

The scroll listener adds 15 to `offset` and calls `getAllNews` whenever the last visible position comes within three of `totalItemCount`, guarded only against `pastVisibleItems` being -1. Every scroll event near the end therefore asks for another page. That includes events while the previous page is still on its way, and events after a last page that came back short, so the offsets keep climbing. The condition I want is that the page at the current `offset` has actually filled the list: `offset + 15 <= totalItemCount`. A pending page fails that test until it arrives. A short page fails it for good, which is exactly the end-of-data signal. I prefer this to a separate "loading" flag because the list size already carries that information, and no reset is needed on error paths.

That guard depends on `offset` matching the list. When a category is chosen with the drawer open, `getAllNews` clears `newsList`, but the `offset` field keeps its old value. Under the new guard, paging would then stall because the offset sits beyond the fresh, shorter list. So the field has to go back to 0 in that branch. The method's parameter is also named `offset`, so I have to write `this.offset`. The comment near the initial load, which says the field only grows from the scroll listener, needs updating as well.

Edge cases: with a pinned item from `news_id`, the list is one longer than the pages loaded. The guard still compares in the right direction there, so at worst it asks slightly early at the boundary, never repeatedly. `stop()` in `onDestroy` drops any responses still pending, which is what I want once the screen is gone.

Tests should pin down each of these. Opening with an unknown `news_id` should still give a list of just the first page. After a second page that comes back short, scrolling to its end must not request `offset=30`. Pausing and resuming the activity must leave the number of Volley `NetworkDispatcher` threads unchanged.